The slide-in-up add animation crashes when the animator is built with a constructor that takes no RecyclerView, because the starting offset is computed from a list reference that is never set. Adding rows should animate correctly no matter which constructor was used.

In preAnimateAddImpl, the row is placed just below the list's bottom edge by setting its translationY to mRecyclerView's height minus the layout manager's decorated top for the item view. The comment already admits that mRecyclerView is set only by the constructors taking a RecyclerView. With any other constructor, the first add animation dereferences null. Requiring callers to always pass the list would remove those constructors' usefulness, so I fall back instead. When mRecyclerView is null, I use the holder's itemView parent cast to RecyclerView, because that is the list the row is being added to.

The edge case is an itemView with no parent yet, or a parent that is not a RecyclerView. I assume it is attached by the time preAnimateAdd runs, but that still needs a check. The alpha logic against mFirstBatchRange stays as it is. A test should build the animator without a RecyclerView, add items, and confirm there is no crash and the translationY equals parent height minus decorated top.